The UI tests each carry their own copy of two small steps: getting past the tutorial page once a round's opening transition finishes, and walking the pause menu cursor down to an item and selecting it. SaveDataTest, PauseTest and the shared harness duplicate this logic. It should live in one shared place, so that a change in menu layout or timing gets fixed once rather than in several test classes.

Right now SaveDataTest has a static pastTutorial that waits up to 10000 ms for UiRenderer.gameState to reach 2 and then presses fire (-5). GameHarness.startChallengeRound repeats those same two lines inline. For the pause menu, SaveDataTest's quitToMainMenu presses down (-2) until canvas.cursor equals Strings.pauseMenu.length - 2 and then presses fire. PauseTest has a private pick(int) that runs the same loop. These are copies of one another, and they will drift apart.

I'll add two public static helpers to GameHarness. One, pastTutorial, waits for gameState 2 and presses fire. The other takes an item index, presses down until the cursor sits on it, and then presses fire. startChallengeRound calls the first, and both test classes call the shared versions in place of their local copies, which I'll delete. Moving these into the harness fits what it already is: the place for key presses and waits. A base class would tie the tests together without gaining anything. Behaviour should not change. The waits, timeouts and key codes stay the same. The cursor loop still has no bound, so a wrong index would hang just as it does now. The existing tests already cover this path: PauseTest's resume, restart, sound, help and quit cases, and SaveDataTest's continue-story flows. They should pass as they did before.